Every Robolectric screen test that opens an activity through its static start method repeats the same boilerplate. It builds a throwaway host activity, calls the start method on it, reads the next started intent from the shadow, and builds the target activity from that intent. This copying is spread across many test classes and local helpers. Opening a screen the way the app does should take a single readable call in each test.

In this test I build a bare Activity as host and pass it to RecreationActivity.start with the parsed Recreation. I then pull the Intent from shadowOf(host).getNextStartedActivity() and build RecreationActivity from it with setup(). WebActivityTest, AuthorDetailActivityTest and PersonalCardActivityTest do the same, and VoicePostsTest has its own private host() and open() helpers. The cause is only that nobody has put this sequence in one place. AppState is already the shared test helper for signIn, grantRequiredPermissions and idleUntil, so a shared opener belongs there. It takes the activity class and a callback that receives a context and calls the real start method. Going through the real start method keeps the tests checking the extras the app actually puts on the intent, which building the intent by hand in each test would not.

Here the call becomes AppState.open(RecreationActivity.class, c -> RecreationActivity.start(c, recreation)). The imports for Activity, Intent and shadowOf go away. The AboutUsActivity part stays as it is because it takes no extras. Not every navigation fits the helper. In VoicePostsTest, the step where a tap on a list item starts DynamicDetailActivity still has to read the next started intent from the manage activity directly. The assertion that the content TextView shows 今日趣闻 must keep passing.